Several Robolectric test classes, including the half-fare, nine, flash-sale and favourites tests, each repeat the same boilerplate. Before every test it starts the stub API server on a free port and points the ApiClient base-URL system property at it. After every test it clears the property and stops the server. Tests that restart the server mid-test also repeat the "start and re-point" steps inline. The duplicated setup drifts easily and adds noise to every test. I want this lifecycle written once and reused by all these tests, with their behaviour unchanged.

Today HalfFareTest holds an ApiServer field. Its @Before method calls ApiServer.start(0) and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(). Its @After method clears the property and stops the server. Some tests first point the property at the DEAD address, "http://127.0.0.1:1/", so the first load fails. They then set it back to server.baseUrl() and tap reload. CollectTest, NineTest and IndexDdqTest have the same @Before/@After pair. CollectTest and IndexDdqTest go further: they stop the server mid-test, then start a fresh one and re-set the property by hand.

I'll move that lifecycle into a JUnit rule, ApiServerRule, in a shared testing package. Each test class then declares a single @Rule field. The rule starts the server and sets the property before the test, and clears the property and stops the server afterwards. A JUnit rule fits better than a common base class. These classes already use @RunWith(RobolectricTestRunner.class) and have nothing else in common, and a rule composes without forcing any inheritance. The rule has to expose the running server through server(), because tests call baseUrl() and stop() on it. It also needs a start() that brings up a new server and re-points the property. That replaces the inline "ApiServer.start(0) plus setProperty" pair. It also removes a subtle risk: re-assigning the field by hand could leave teardown stopping the wrong instance.

Edge cases: after the rule's start(), server() must return the new instance, and teardown must stop whichever server is current. Stopping an already-stopped server has to be harmless, or teardown must tolerate it. Tests that switch to DEAD still set the property themselves, now using api.server().baseUrl(). Imports of ApiClient drop out wherever only the rule touched the property. The test suites themselves are the check: the error-then-reload tests must still recover and reach the same item counts.